In the drawback list of the purse screen, a record with an empty amount or empty order number shows the amount or order number of whatever record last used that recycled row. This displays wrong money and order data to the user. Those two fields should appear blank when the record has no value for them.

Inside onBindViewHolder, for a non-null record, tv_money is set only when amount is non-empty, and tv_ordernum is set only when orderNo is non-empty. There is no else branch, so a recycled PrinterHodler keeps the previous record's text. The comment above the null check already admits that every empty-field check leaves stale text behind. I'm fixing the amount and order-number cases by adding an else branch that sets each view to an empty string. I'm not hiding the views instead, because that would mean restoring visibility on the non-empty path and could change the row layout.

Some cases stay as they are. The time and title checks, and the whole null-record path, still leave stale text. So I'll narrow the comment to say that only the time and title checks do this. A non-numeric amount still throws from Double.parseDouble, and that's unrelated. A test should bind a row with a populated record, rebind the same holder with empty amount and orderNo, and assert that tv_money and tv_ordernum are empty.